The select-feedback-type screen builds a new ObjectBox query on every search and never closes it, so native query resources pile up while the user types. Each query should be released once its results are read. The same leak appears in the other list and select screens.

Right now SelectFeedbackTypeActivity chains query.build().find(0, 25) into feedbackTypeEntities, keeping only the first 25 matches. The built Query is a throwaway, so nothing ever calls close() on it. An ObjectBox Query is backed by native memory. Relying on the garbage collector to free it is slow and unpredictable, and this method probably runs on every keystroke in the search field. So I'll keep the built Query in a local typed as Query<FeedbackTypeEntity>, which needs the io.objectbox.query.Query import. I'll copy its results into the list and then close it.

Closing straight after find is fine because find returns a new list and addAll copies those items into our list, so nothing refers back to the query afterwards. The offset, the limit and the empty-state check stay as they are. I could wrap the call in try/finally so the query also closes when find throws. I'm keeping the call-then-close order instead, to match the same fix in the other Select activities and fragments. A test should run several searches in a row and check that the list still shows the expected first 25 matches.